The lounge join screen's layout has a notch spacer, a subtitle label and a submit text view. The shared list-screen binding gives no typed access to any of them. Code that drives this screen cannot reach these three views through the binding, so it has to look them up by hand or cannot configure them at all. The binding for the lounge join layout should expose the notch spacer, the subtitle and the submit text as fields, filled when the binding is built, the same way the existing list-screen views are.

Right now ListScreenBinding is an abstract ViewDataBinding. It holds final fields for the root layout, back button, empty layout, title, footer, progress button, message label and the other list-screen views. Its constructor takes them positionally after obj, view and i. The doc comment warns that titleLabel, footerLabel and messageLabel are the three CustomThemeTextViews in order, so same-typed arguments must keep their order. Nothing in it holds a notch view, a subtitle or a submit text. That is why a subclass for the lounge join layout has nowhere to put them.

I'll add three public final fields: relNotch as a plain View, and subtitleLabel and txtSubmit as android.widget.TextView. I'll take them as three extra trailing constructor parameters and assign them at the end. I append rather than insert them among the existing parameters so the current positions stay as they are. Every existing argument keeps its slot, including the order-sensitive text views the comment describes. The new LayoutLoungeJoinBinding can then pass bindings[13] to [15] after the first twelve slots. It maps its ids into a SparseIntArray covering slots 1 to 15 and has mapBindings fill 16 slots, with slot 0 as the root.

The weak spot is the same one the comment names. subtitleLabel and txtSubmit are both TextView, so the compiler cannot catch a caller that swaps them. I need to check that the id-to-slot mapping puts subtitleLabel at 14 and txtSubmit at 15. Any other subclass or caller of this constructor has to be updated for the new signature. That still needs a look across the project. A test should inflate the lounge join layout and assert that each new field is the view carrying the matching id. It should also assert that the existing fields still point to the same views as before.